ContainerFragment still relies on the old navigation package. It builds a B2BRoamingDetailsComponent as its navigator, uses the old router's holder API, and reads the hosted fragment through a property that does not fit the current FragmentContainerView API. The host fragment should run on the newer navigation library while keeping the same behaviour: a fresh navigator bound on each resume, and activity results forwarded to the contained fragment.

Today the fragment creates a Router from the old navigation package and keeps its navigatorHolder. On resume it builds a B2BRoamingDetailsComponent from the context, R.id.main, the child fragment manager and an unexplained extra argument of 8, then attaches it. I want to switch the imports to navigation4's Router and Navigator. In that API the router exposes `holder`, and a navigator is bound with `bind`. The Navigator takes only the context, container id and fragment manager, so the 8 goes away. I should confirm that navigation4's Navigator has no equivalent of that parameter that callers depend on. I also need to import R explicitly from my.beeline.hub, because this package probably doesn't resolve it on its own.

For result forwarding, I'll replace `fcv?.fragment` with `getFragment<Fragment>()` on FragmentContainerView, which is the supported accessor. The nullable cast of `view` stays, so a missing or wrong view still makes forwarding a no-op. The pause-side detach code isn't touched here, but it still needs a look to confirm it matches the navigation4 holder. A test should check that resume binds a navigator to `controller.holder` and that onActivityResult reaches the child fragment.